The diver search presenters talk to their model in roundabout ways. One copies the model into a pointless local variable, and another casts it to its concrete model type. Both should just call the search on the presenter's own typed model field, so the code reads plainly.

In ChooseDiverPresenter, loadDiverListSearchData returns early if model is null. It then copies model into a local ChooseDiverModel modelAll, builds progressSubscriberList with request, and calls diverSearchList on the local. The copy adds nothing. The null check has already run, and the call follows the request call in the same method, so reading model directly behaves the same. CommonDriverPresenter casts model to CommonDriverModel before calling diverSearchList. That points the same way: the base presenter's model field is probably typed by a generic parameter, which would make both the cast and the local copy unnecessary.

I drop the local and call model.diverSearchList directly. In the other presenter I remove the cast. I'll confirm that BasePresenter's generic model type exposes diverSearchList for both subclasses, or the build will fail. The arguments and callbacks stay the same, so a test only needs to show that the search still reaches the model with the same key, page and rows.